The contact security actions (identity setup, verify, readable mode, start over, sharing, reset) still open their dialogs through the app's own small builder and params wrappers, and the add-contact action goes through a home-grown result-launcher type. Other screens are moving to the standard AndroidX/Material dialog and activity-result APIs. This screen should do the same so its dialogs look and behave like the rest of the app and the in-house wrappers can eventually go away. The titles, messages, buttons, icons, embedded views and click handling must all stay exactly as they are.

The `onClick` switch in `ContactSecurityActions` covers every action. Unverified users get an identity-setup prompt. Case 1 starts an INSERT intent for a raw contact through `activity.permissionLauncher`. The verify confirmation captures `ownSafetyNumber` at click time. The readable-mode dialog holds a hold button inside a `FrameLayout`. Case 7 is start over, then comes the sharing prompt, and the default branch is reset, which also catches negative values. All the dialogs use `AlertDialogBuilder`, and all but the identity-setup prompt cast its `params` to `AlertParams` to write `title`, `message`, `iconId` and `view`. The readable dialog's `show()` returns a `CountdownDialogState`, which is passed to the hold button's confirm callback.

Sibling screens such as the game, music and mute/block code now use `MaterialAlertDialogBuilder` and cast `builder.P` to `AlertController.AlertParams`, so this file should follow. The mapping is direct. `params` becomes `P`, and the fields become `mTitle`, `mMessage`, `mIconId` and `mView`. `show()` on the Material builder returns an `AlertDialog`, so the readable branch keeps that instead of the countdown state. The launcher type becomes `ActivityResultLauncher`. I'm leaving it raw, as the local already is, so I don't have to chase generic arguments through the activity.

I could switch every direct field write to `setTitle` and `setMessage(CharSequence)`, which read more cleanly. I'm keeping the params-field style for two reasons: the other converted files use it, and it keeps each branch's structure and ordering the same, which limits the risk to the types. I still need to check that `P` can be reached from this class's package with the builder type I'm using, because the sibling files rely on the same access. The confirm callback class is currently named `androidx.activity.o_2`, and its meaning is unclear. I'm moving to the descriptively named `RunnableDispatcher` with the same `(activity, 27, dialog)` arguments. Its constructor has to accept an `AlertDialog` now, and whatever it does with the dialog, probably dismissing it, has to work against that type.

Several things must not move. The verify listener must still get `partnerPrefix` as read at click time, not a later value of the field. The start-over message must stay the base text alone for in-person contacts, and otherwise the base text, one space, then the regular-contact sentence. The readable dialog must keep a single positive "keep" button, so turning readable on only happens through the hold button. Button order and the `SecurityDialogClickListener`/`DialogClickListener2` codes (0, 1, 2, 3) stay as they are.

Other pieces have to change with this. The field `activity.permissionLauncher` must be declared as `ActivityResultLauncher`, or the assignment won't compile. The `RunnableDispatcher` constructor signature needs updating. Any code elsewhere that still expects `CountdownDialogState` from this path needs to be checked. Once no callers are left, the old wrapper imports can go, but that belongs in other files.

A test should open each action and check its title and message text, including both start-over variants. For readable mode, it should check the lock-open icon, the embedded holder view and the lone button, and that confirming the hold button reaches the callback with the shown dialog. For the verify confirmation, it should change `ownSafetyNumber` after the click and check that the listener still receives the original prefix. The test should also send an unknown or negative action and check that the reset dialog opens, and check that case 1 still builds the INSERT intent with the raw-contact type.